On the destination search screen, the header sits over the content, so the distance bar and tabs are partly hidden under it. The screen should lay its content out below the header. The test for that screen should also change the distance by tapping the bar where a real finger would, rather than driving the SeekBar listener directly. That way the test would catch a header covering the bar.

Right now DestSearchTest pulls the OnSeekBarChangeListener out of ShadowSeekBar. It calls onStartTrackingTouch, sets the progress to 2 and calls onStopTrackingTouch. None of that goes through the window, so it passes even if the header in SearchDestPlugsFragment is drawn over the bar and would swallow a real touch. That is the bug. The toolbar head is added over the frame, and the content container has no top padding. I'll pad the content container by the status bar height plus the toolbar height, so the tabs and the bar start below the head.

For the test, I want a tap that goes in through the root view, so whatever view is actually on top receives it. FilterTest already does this by hand with ACTION_DOWN/ACTION_UP at a computed point and then idles the looper. SearchSpotsTest needs the same for its 筛选 word. So I'll move that into one TestBackend.touch(view, x) helper that taps at an x offset, halfway down the view. In DestSearchTest I find the "10km" label, work out its centre relative to the bar's left edge, and tap the bar there. That should move it from 3 km to 10 km, and the test waits for "找到目的地10公里内的充点电2个" and Xidan again. The tap position depends on where the label sits relative to the bar, which probably needs checking against the layout. The SeekBar and shadow imports are no longer needed.